Query conditions built through QueryHelper misbehave in a few ways. Property names are forced to lower case, so camel-case properties such as nickName no longer match the entity. An IN condition does not work: the whole collection or array is treated as one value instead of a list. Primitive arrays make parameter type conversion fail. In the non-parameter HQL builder, an IS condition pastes its value into the query unquoted. I want property names kept as written, IN to work with collections and arrays in both builders, and IS values other than null/empty quoted like other values.

Right now every condition builder starts from propertys[p].toLowerCase() and then inserts the alias after any "(" so that function calls wrap the aliased property. HQL property names are case-sensitive, so nickName becomes nickname and the query fails or targets the wrong field. The lower-casing adds nothing to the alias insertion. I'll drop it in all three places that do it and keep the property exactly as the caller spelled it.

Next, IN. In the positional builder, operators other than "is" and "like" fall through to appending "?" and adding the value to paramList. For IN this binds a whole array or collection to one placeholder, which will not expand. In the non-parameter builder the value is passed to String.valueOf and quoted, so an array turns into its identity string. In the positional builder I'll add an "in" branch that writes one "?" per element inside parentheses and adds each element to paramList. In assembleHQLNotParam I'll write each element quoted, with single quotes doubled, joined by commas. Both need a small helper that turns the adapted value into elements: a Collection as is, an Object[] as a list, anything else as a singleton. The branch checks oparetor.contains("in") after "is" and "like", so "not in" should land there too. I still need to confirm that no other operator string in CompareType contains "in".

For the "?" list I plan to use StringUtils.repeat with a separator from commons-lang rather than a hand-written loop. That overload arrived in a later 2.x release, so I need to check which commons-lang version the project depends on.

Primitive arrays are the next problem. parameTypeAdapter casts any array to Object[], which throws for something like int[]. Going through java.lang.reflect.Array.getLength and Array.get handles both kinds. The result is still collected and returned as an Object[], so the new IN helper only has to recognise Object[], never primitive arrays.

For IS in assembleHQLNotParam, the value is currently appended bare. That is right for "null" or "not null" and wrong for anything else. I'll pass the value through unquoted only when it matches an optional "not" followed by null or empty, case-insensitively. Any other value is quoted and escaped the same way the like and default branches already are. The positional builder's IS handling is a separate question that I'm leaving as it is.

For tests I want a few exact-string assertions. IS_NOT with "null" on nickName should come out as "o.nickName is not  null", which checks both the kept camel case and the unquoted null. IS with "d'Arc" should come out as 'd''Arc'. For IN I'd rather run against the data than compare strings. I'll pass a String[] of two names, ordered by id, through assembleHQL and through assembleHQLNotParam, execute both, and assert the same two rows come back. That pins down the expansion of "?" and the matching parameter list, as well as the quoted literal list.